Several list adapters, including this case-list one, are built on an in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` view holder. The adapters should run on the standard BaseRecyclerViewAdapterHelper (`com.chad.library`) base classes instead, so they share one well-known adapter library.

This adapter extends `BaseListAdapter<CaseListEntity, BaseViewHolder>` and passes `ResourceIds.layout.item_case_list` as its layout. Its holder type comes from `com.velvora.library.adapter.base.viewholder`. I swap the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and take the holder from the matching `com.chad.library` viewholder package. The constructor argument stays the same. The binding logic that shows or hides rows by casetype on every bind stays untouched, so recycled holders keep behaving as they do now. That only holds if `BaseQuickAdapter` gives the same `convert` and `getView` contract, which I'm probably right about but still need to check against the override signatures.

This is part of a wider sweep. Sibling adapters move the same way, and the ones that implemented `AnnouncementFilterable` pick up `LoadMoreModule` instead. This one had no such interface, so it needs nothing extra. Callers that relied on anything specific to `BaseListAdapter` still need a look. A test should bind items of each casetype into a recycled holder and confirm the row visibility is the same as before.